The thumbnail loader extension for ImageView cannot be built against the Glide library. It calls members whose names are unclear (i(), D0, DiskCacheStrategy.a) and types its listener targets with h_2. The loader should compile against Glide's normal API and still center-crop and cache thumbnails. It should also keep reporting success or failure to its caller.

Right now loadThumbnail builds a Glide request on App.context with the given path. It then chains i(), diskCacheStrategy(DiskCacheStrategy.a) and D0 with a RequestListener whose callbacks take an h_2<Drawable> target, imported from q3. None of these names resolve to anything I can rely on in Glide's published API, so the file will not compile and its intent is hard to read. The fix is to use the real builder calls: centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...). I also type both onLoadFailed and onResourceReady against com.bumptech.glide.request.target.Target<Drawable>. I could keep a wrapper or alias for the unclear names, but that keeps the confusion and still depends on a type I can't trace. The listener bodies and the application-context choice stay as they are.

A Robolectric test should drive loadThumbnail with a real PNG and with a missing path. Right after the call, the view should be VISIBLE. On success the callback should get a drawable, no error, and that same drawable should be on the view. On a missing file it should get a null drawable and a non-null GlideException. Glide keeps static state, so the test needs to tear it down, and reset ViewTarget's tag flag, between cases.